Every screen and dialog casts the result of getView(...) by hand, e.g. (TextView) getView(R.id.tv_version). This is noisy and repetitive, and it makes wrong-type lookups easy to miss. View lookups should read as plain assignments, with the type taken from the target, across the whole app.

Right now AboutUsActivity assigns ll_ad, tv_version, ll_yhxy and ll_yszc by casting getView's result to ViewGroup, TextView or LinearLayout. The same pattern shows up in PickerDialog and its subclasses, in ZoneActivity and ChangePasswordActivity, and in CommonViewHolder.getView calls inside adapters. The casts exist because getView probably returns a plain View. Making the lookup generic, so the return type is inferred from the assignment target, lets every cast go at once. I prefer that to a typed helper per widget class or to keeping the casts. ViewUtil's (View) cast on listAdapter.getView is simply redundant, so it goes too.

This only works if BaseActivity, BaseDialog and CommonViewHolder expose generic getView methods. I still need to check those and every other caller. A wrong type still fails with ClassCastException at runtime, so behaviour stays the same. Calls like holder.getView(...).setOnClickListener infer View and still compile. The build itself is the real test.